The horizon selector popups and the goto popup for number-timed charts each build the same panel by hand: an editing component in the center and an apply button below it, with the same padding and transparency. The two copies can drift apart. Both popups should share one way of building that panel, so they keep looking and behaving alike. The result on screen should not change.

Right now the AbstractHorizonSelector constructor makes a BorderLayout(5, 5) panel. It puts the control panel in the center and adds a non-opaque apply button labelled from "HorizonSelector.APPLY", with this as its listener. It sets a 10-pixel EmptyBorder, makes the panel non-opaque and hands it to setContentComponent. SimpleGranularityGotoSelector repeats the same steps around its JSpinner, putting the button in a left-aligned FlowLayout panel at SOUTH. It uses its own message key and its own listener, this.

I plan to pull that building into a package-visible static method on AbstractHorizonSelector. It takes the center component, the apply text and the ActionListener, and returns the panel. It needs to be static because SimpleGranularityGotoSelector is a Selector, not a subclass of AbstractHorizonSelector, so it can't inherit an instance helper. A shared base class would mean reworking the hierarchy, and that's more than this needs. The goto selector keeps its own message key. Afterwards its now-unused layout, button, panel and border imports come out. A test should check that both popups still show their component with an apply button that calls actionPerformed.